Icing creak sounds on the thruster suit can go silent after the player's tick counter goes backwards. This can happen on respawn or a dimension change. The exhaust flame's fade is also uneven: the far end of each segment fades on a different curve than the near end, so the alpha doesn't match the comment's "full at base, nothing at tip" intent. Creaks should resume reliably, and the plume should fade smoothly along its length.

The creak gate in ThrusterFx compares `now - creakAt` against an interval that shrinks as `SuitFlight.icing` rises. `now` is `p.tickCount`, and `creakAt` is a remembered tick. If `tickCount` drops below `creakAt`, which probably happens when the player entity is recreated, the difference goes negative and no creak plays until the new count climbs past the old mark by more than the interval. That gap could be long. I treat `now < creakAt` as a reset and let the sound fire immediately, which re-arms the timer. That fixes it without hooking respawn events or keying on entity identity. It keeps the existing cadence and the frozen/ice > 0.2 guards unchanged.

In the plume loop, `al0` uses a linear `1 - t0` but `al1` uses `1 - t1*t1`. So each quad's two edges sit on different curves, and adjacent segments won't match where they meet, which shows as banding. I make `al1` linear to match `al0`, as the comment states. The squared taper stays on the width terms only. To test this, check that at a shared `t` the alpha of one segment's end equals the next segment's start. Also check that a creak fires on the first icy tick after `tickCount` resets lower.